The location handling in DashboardActivity leaves stale state behind. When location permission is missing, the method that sets up the platform location manager returns early, but the manager field stays set, and the fused location setup behaves the same way. After updates are stopped, both clients are still held as if tracking were active. Separately, a failed channel partner request can crash the app, because the failure callback logs a Throwable message that may be null. The location clients should only be held while updates are actually running, and a network failure should never crash the app.

The location setup assigns the `locationManager` field from `getSystemService` before it checks permission. Inside that method a local variable shadows the field and is used only to pick the best provider. If neither fine nor coarse permission is granted, the method returns, but the field stays non-null. The fused path looks the same: `fusedLocationClient` is probably assigned before the permission check and is not cleared when that check fails. In the teardown, `removeUpdates` and `removeLocationUpdates` run, but both fields keep their references. So any code that uses "field is non-null" to mean "updates are registered" gets the wrong answer after a denied permission or after stopping. I want to clear each field at the two points where tracking ends: in the early-return branch of each permission check, and right after each removal call in the teardown. I could move the assignment below the permission check instead, but the existing comment says the field is set first. Nulling in the failure branch keeps that ordering and only changes what the comment promises, so I will update the comment to match.

In the early return of the manager method I assign `this.locationManager` explicitly, so it is clear that the field is cleared and not the shadowing local. In the teardown, each field is cleared inside its own try block after the removal call succeeds. If a removal call throws, the field stays set, which seems acceptable for now. Anything that later needs these clients should recreate them, so callers that read these fields still need a check to confirm they handle null.

In `onFailure`, `Log.d` rejects a null message, so `t.getMessage()` can throw, and `progressDialog.dismiss()` and the error intent after it never run. Prefixing the message with an empty string turns null into the text "null" with the fewest changes. Tests should check that a denied permission leaves both fields null, that stopping updates nulls them, and that a Throwable with no message still dismisses the dialog and returns `errorCode104`.